The Office signature and binary-structure classes throw their errors with bare numeric codes written inline, such as 733187 for an out-of-range index. The same literal is repeated across many classes, so nobody can tell what a code means without reading the message next to it, and a caller who wants to branch on a specific failure has to hard-code magic numbers too. The error codes should be named and defined in one place, while the numeric values callers already receive stay exactly the same. This keeps the codes consistent and easier to maintain.

In TElOfficeCryptoAPIDigitalSignature the index getter and deleteCertificateInfo both check `Index < 0 || FCertificateInfoList.getCount() <= Index` and throw EElOfficeError with the literal 733187. The stream loader throws EElOfficeReadError with 733973 when the IntermediateCertificatesStore size, masked as unsigned, does not match the bytes consumed. It throws 733957 when the reserved word is nonzero, and 733967 when a CertificateInfo entry's declared size does not match. The same index code 733187 and the "No Stream Available" code 733956 also show up in the data-space map, map entry, PowerPoint persist directory and serialized cert store classes. So these numbers are shared vocabulary, even though nothing names them.

I will point every throw site at named constants in SBOfficeConstants. Examples are SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS, SB_OFFICE_ERROR_INVALID_INTERMEDIATE_CERTIFICATES_STORE_SIZE, SB_OFFICE_ERROR_INVALID_RESERVED_VALUE and SB_OFFICE_ERROR_INVALID_CERTIFICATE_INFO_SIZE. One could add a private static final per class instead. That would leave duplicate definitions of the shared codes scattered around, which is the problem I am trying to remove. A central constants class gives one definition per code and something callers can reference.

The constant values must equal the current literals, because external code may already compare against 733187 and the rest. I need to check each entry in SBOfficeConstants when it is added or confirmed, and make sure no two names collide on a value. The messages, including the "%d" format for the index, stay as they are. So do the conditions: the unsigned masking with 0xffffffffL and the bound checks are untouched. I also need to check that SBOfficeConstants is reachable from this class's package, or imported, so the file still compiles. The same replacement goes into the other Office classes that use these literals, so no bare copies remain.

A test should assert that each constant equals its old number. It should also trigger representative failures and check the exception's error code and message: an index of -1 or of count in the getter and deleteCertificateInfo, a stream with a nonzero reserved word, and mismatched size fields.